When two distinct orders tie on every compared field, their relative order currently depends on object identity hashes. That changes from run to run, so sorted output and tests are not reproducible. Fully tied orders should get a fixed result of -1 instead.

Right now compareTo returns early when o==this. Otherwise it orders by entry time, with missing entry times sorting after present ones, and then by id with nulls last. If everything still ties, it compares System.identityHashCode of the two objects and falls back to -1 only when those hashes happen to match. Identity hashes differ between JVM runs and allocation patterns. So a list of fully tied orders sorts differently each time, and anything downstream that depends on that order becomes flaky. I will drop the identity-hash step and return -1 directly for a full tie. The javadoc on compareTo also needs to say this instead of mentioning the identity hash.

One edge case needs care. With this rule, a.compareTo(b) and b.compareTo(a) both return -1 for tied distinct orders. That breaks the sign symmetry Comparable expects. The old rare fallback had the same flaw, and the change does not fix it. Callers that sort or store these orders in sorted collections still need a look for how they react. A test should build two distinct orders with equal entry time and id, including the both-null cases, and assert that compareTo returns -1 on every run. It should also check that comparing an order with itself still takes the early o==this return.